When a script sets the answer of a text question to a value such as "i7", the leading letter is dropped and "7" is stored. That mangles free-text answers that happen to look like answer codes. The letter should be dropped only for questions that have answers. Text questions should keep every value exactly as the script gives it.

Today `SetImpl.set` strips a leading a, A, i or I from any value matching a letter followed by digits. It does this whatever the question is. The rule exists so that "a3" maps to answer code 3, and it only makes sense where there are answer codes. On a text question, "i7" becomes "7" in both the store and `question.values`. I plan to guard the strip with `question.getAnswersCount() > 0`. That leaves coded questions working as before and passes every other value through untouched. Subquestion values like "2s5" never match the pattern, so they are unaffected. The doc comment needs updating to state the new rule.

In `ScriptJobsTest`, the test sets {"Lodz centre", "i7"} on text question q3 and checks both values come back exactly, in order. I also want to pin the loop's progress. On the second pass, at l2q4, progress should be 67, and `breakTo(null)` should report "go to L001s4 at L001q4". Whether that part passes probably depends on other progress work, which still needs checking.